The activities set up their status bar through the in-house `StatusBarHelper`, and each one calls it differently. It is also unclear which pair of calls gives which look. Every screen header should get the same transparent status bar with dark icons. That keeps screens visually consistent and gives us one well-known library to maintain.

Right now each activity's `initHead` calls `unnamed.StatusBarHelper` with one of several pairs of calls. This one, the logistics detail screen, does `setStatusBar(this, null)` followed by `setTransparent(this)`. Others use `setStatusBarMode`, `setDarkText`, a second `setStatusBar(this)`, or `setTransparent(this, null)` with `setLightMode`. The same intent has drifted across these variants, so the status bar probably looks different from screen to screen. I could pick one of the helper's existing variants and standardise on it. Since its naming is unclear, I'd rather replace it with `com.jaeger.library.StatusBarUtil`.

Every activity gets the same pair: `setTranslucentForImageView(this, 0, null)` for a fully transparent bar with no view offset, then `setLightMode(this)` for dark icons on the light header. The same import swap and call change go into every activity that uses the helper. The library dependency also has to be present in the build, which I still need to check. After that, whether `StatusBarHelper` is still used anywhere needs a look. To verify, I'll check on a device that `MHeadView` isn't hidden under the status bar now that no offset view is passed, and that the icons are readable.